View lookups in the notification list's view holder, and in the other screens and adapters, wrap each findViewById result in an explicit cast to the target view type. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In NotificationHolder the constructor looks up each child view by id and casts it to the field's type: ImageView for the image, TextView for the message, title, duration, date and new-message box, RelativeLayout for the content and header blocks. There is even a cast to plain View for sideBar. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The View cast on sideBar is also pointless in its own right. I'm removing the casts and leaving each call bare. Because the fields keep their declared types, inference resolves to the same type, so the runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment rather than at the cast.

I'm keeping everything else as it is. The click listener is still set only on relativeLayoutContent, and the comment explaining why stays too: header rows hide that block, which lets onClick cast the item to NotificationListResponseModel. The same clean-up runs through the other adapters, activities and fragments so the codebase stays consistent. That includes a local variable like curve, whose declared type drives the inference. No new test is needed beyond the project still compiling and the existing screens still inflating and binding their views as before.